The shared rendering object on AppController is exposed as `viewManager`, but that name no longer describes what it is. Call sites that register sprites, text shapes and images, or read the pipeline's current side, should use the renderer's current name. That keeps the code consistent and compiling.

In RuleHelpDialog's setup, each entry of `panels` is created by calling `AppController.viewManager.addSprite(new AnimationAsset())` and cast back to AnimationAsset. Each entry of `textBoxes` comes from `viewManager.addShape(new TextRenderer2())`. Buttons are attached to the task itself and do not touch the renderer. The renderer field on AppController is being renamed to `graphicRenderer`, so every reference to `viewManager` here has to follow the rename.

This is a pure rename with no behaviour change. Loop bounds, casts, the `attach` calls and `buttons[0].setSprite(panels[2])` all stay the same. I am not adding a deprecated alias, so other call sites must move in step: ShopItemPanel, CrystalBuyDialog, CardInfoScene (including `addImage`), and the `pipeline.currentSide()` reads in MultiHomeScene and MatchingScene. Remaining references probably exist elsewhere and still need a search. A successful compile is the real check; beyond that, existing dialog tests should keep passing unchanged.